On the start screen, tapping a featured doctor's card or its Consult button opens the doctor details screen, but that screen has no way of knowing which doctor was chosen. It should show the tapped doctor's name and category, just as it does when a doctor is picked from the find-doctors list.

Right now FeaturedDoctorsHorizontalRecyclerViewAdapter starts MyDoctorDetailsActivity with a bare Intent from both the card click and the consult button click, with no extras. MyDoctorDetailsActivity reads the doctor name from Stash "doctor_name", which only FindDoctorsServiceActivity.runMethod writes. So a featured tap shows either nothing or whichever doctor was last picked through the find flow. I could pass the name as an Intent extra, but then the details screen would need two input paths. Instead I'll write Stash "doctor_name" from mFeatured.get(position).getName() in both click handlers, reusing the path the find flow already uses. The category then comes from the Doctors row with that name, so featured names probably need to match Doctors rows exactly. The activity's doc comment should mention the new writer.

In ProvidersTest, after the existing find-doctors checks, I'll lay out featured_doctors_recycler_view on the main screen. Clicking the first card should open details showing "Dr. Ama Mensah" and "Cardiologist". Clicking the second card's consult_doctor_button should then show "Dentist". That second step proves the Stash value is overwritten per tap and isn't left over from the previous choice. I need an open helper imported from WizardSteps to grab the next started activity.